The generated binding for the attachment item row, along with its sibling bindings, still overrides and calls data-binding lifecycle members by single-letter names such as a, b, f, g and h. This no longer lines up with the binding base class, and nobody can tell which method rebinds, which reports pending work and which stores a variable. The row should use the descriptive lifecycle names the base class now exposes. It should also take its attachment item from the model package and extend the receipt select binding. Its runtime behaviour must stay exactly the same.

Today ReceiptItemBinding4 extends ReceiptItemBase and imports AttachmentItem from app.core.main.data.attachment. It is built with ViewDataBinding.a(...) using seven slots, and it declares includes as ViewDataBinding.f_2. The constructor calls a(root) and then g(). The @Override methods are b() for the pass, f() for the pending check, g() for invalidation, a(int, Object) for variables and a(int, Object, int) for field changes. The item setter calls a(84) and super.h(). Because every override is annotated, any rename on the base class side turns these into compile errors. Without the annotations, an override with the old name could silently stop being called. The sibling bindings (ListItemBinding, BizTripFormBinding, ListDialogBinding) move to the same names at the same time, so I should keep this file consistent with them.

I will map each call and override to its meaning in place. The constructor slot mapping becomes mapBindings, and IncludedLayouts replaces f_2. In the constructor, setRootTag and invalidateAll replace a(root) and g(). The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The item setter calls notifyPropertyChanged(84) and requestRebind. I considered keeping the short names as thin aliases on the base class, but that would leave two entry points for the same lifecycle step and invite exactly the silent-override mismatch I want to rule out. The bindingComponent parameter type b.k.d_2 is unclear, but it isn't part of this rename, so I leave it alone.

The AttachmentItem import moves to app.model.attachment, and the superclass becomes ReceiptSelectBinding. I still need to check that ReceiptSelectBinding declares amountText, statusText, memoText and the other text fields, plus a constructor that accepts the resolved views in the same order. I also need to check that nothing else still references the old AttachmentItem package or ReceiptItemBase. The numbers stay the same: seven slots, variable id 84, bit 1 for the item and 2 for the whole reset in invalidateAll, the snapshot-and-clear under the lock in executeBindings, and the cast in setVariable that throws on a non-AttachmentItem.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable(84, item) returns true and marks the binding dirty. Each of the five texts is visible when its value is non-empty and GONE when it is null or empty. invalidateAll makes hasPendingBindings true again, and onFieldChange always returns false. Compiling the module also confirms that every @Override now really overrides something.